The screen-size helpers name their unit argument misleadingly. getScreenHeight calls it "whatWidth" and getScreenWidth calls it "whatInches", yet both take a unit string such as "pixel" or "dpi". Rename the parameter so callers can read each signature correctly. Behaviour must stay exactly the same.

Both getScreenHeight and getScreenWidth fill a DisplayMetrics from the default display. They then switch on a string argument: "pixel" returns the pixel dimension, and "dpi" or any other string returns 0, as the doc comments state. The argument is a unit selector, but its names say the opposite of what it does. The height method calls it whatWidth, and the width method calls it whatInches, even though neither method deals with inches. I am renaming both to unit, which matches what the switch actually tests and reads the same in both methods. I am not changing the switch cases or the doc comments. They already describe the behaviour correctly.

Java parameter names are not part of the call contract, so callers need no edits. Related renames, such as streached becoming scaleMode in the surface view, are part of the same cleanup. This is a pure rename, so behaviour should not change. A test can still pin down that "pixel" returns the display's pixel value, and that "dpi" and an unknown string both return 0.